Turning on a talk-to-me action in the driving card currently just enables it, even when the app lacks the permissions talk-to-me needs, such as microphone or contacts. The user should be asked for the missing permissions first. The action should stay off until they are granted and the user turns it on again.

Right now onCheckedChanged in ActionsAdapter calls ActionHelper.enableAction with the application context whenever the box is checked, whatever the action is. A talk-to-me action can therefore be enabled without record-audio or contacts permission and then fail at run time. I plan to gate only actions whose name starts with "com.motorola.hanashi.talktome." by calling PermissionCheckerUtils.hasTTMActivatePermissions(mContext, true). The true argument probably means "open the permission screen if anything is missing", so mContext should be the adapter's context and not the application context. When permissions are missing, I uncheck the box and never call enableAction.

Calling setChecked(false) inside the listener fires onCheckedChanged again with isChecked false, so that second call lands in the existing else branch. I still need to look at what that branch does for an action that was never enabled. A test should check four things. Missing microphone and contacts both appear on the permission screen. The box stays unchecked. The action status is unchanged. After the user grants the permissions, checking the box again enables the action.